The playlist manager reports the wrong things in three cases. When the playlist store says a load failed without throwing, the "not loaded" broadcast carries LOADING as its status, so receivers cannot tell a failure from work in progress. When expansion is cancelled, the service keeps going after reporting CANCELLED_EXPANDING instead of stopping there. And after a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end the request, and the service should get the expanded playlist.

In loadPlaylist, after the loader runs, a cancelled loader and a failed loader take the same branch: shouldAttemptToLoad becomes false and nothing else happens. Thrown exceptions such as a missing file set their own status, but this path does not. So the status is whatever the caller set, which is LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with status.name() as EXTRA_STATUS, and receivers get LOADING. I keep the shared branch and add one check inside it: if loader.isFailed(), set ERROR_LOADING. Cancellation is deliberate and should still leave the status alone, so only failure changes it. The comment at the start of loadPlaylist's body and the comment by the broadcast both describe the old behaviour and need to say that a failed store now gives ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls outputPlaylist, but it does not return. Execution carries on past the branch into the later steps, which can probably set EXPANDED or call the service. I still need to check exactly what runs there. Returning right after the error broadcast is the simplest way to make cancellation final. I prefer it to wrapping the rest of the method in another null check, because the error has already been reported and there is nothing left to do.

Separately, AudioService.onPlaylistExpanded is passed playlist, the input, even though outputPlaylist is the result that gets broadcast afterwards. It should receive outputPlaylist. The sibling manager classes share all three faults and need the same fixes. Tests should pin down four things. A failed loader yields a NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader leaves LOADING. A cancelled expansion ends with CANCELLED_EXPANDING, sends only the error broadcast and never calls onPlaylistExpanded. A successful expansion hands the service the expanded object.